Login requests have no way to say where the user entered the login flow, so pages and event reports cannot tell which entry point led to a login. Every request type built on the shared base should be able to carry and expose that entry point.

Today BaseRequest carries a name, a tab, a presenter and, as a side effect, an optional user info that its builder pushes into the global user info. Nothing records where the user came from, so callers cannot pass an entry source down to the pages that start a flow or report on it. OAuthRequest is getting its own enter method, but the entry source applies to every request, so it belongs in the base class and not in each subclass.

I am adding a final field that the constructor copies from the builder, plus a plain getter. The builder gets a fluent setter that uses the same self-typed generic cast as its other setters, so chaining still works from subclass builders such as OAuthRequest.Builder and ExtraRequest.Builder. The value may be null when callers never set it, and readers should handle that. A test should check that a value set on a subclass builder comes back unchanged from the built request, and that it is null when the setter is never called.